The Koin factory providers, such as the one that builds UpdateUserProfileUseCase, call helpers by unclear short names like Intrinsics.g, c and Reflection.b, and import Intrinsics and Lambda from the yr package. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers under their real names.

Today CurrencyProvider extends a Lambda from yr and null-checks both the Scope receiver and the ParametersHolder through Intrinsics.g. It then resolves UserProfileRepository through parametersProvider.c with Reflection.b, passing null for the qualifier and for the parameters. The holder is checked but never forwarded. These short names hide what each call does, so I am moving Intrinsics and Lambda to kotlin.jvm.internal. I am also using checkNotNullParameter, getOrCreateKotlinClass and the scope's get. Behaviour should stay the same: the same null checks with the same "$this$factory" and "it" labels, the same lookup, and the same nulls.

Reflection still comes from yr and Function2 from xr, so I leave those imports as they are. That mixed state probably needs a look later. The sibling providers get the same rename. That includes the ones that resolve several repositories in constructor order, which must stay as it is. A test should check that each factory still resolves from a scope holding the needed bindings, and that it builds the expected use case.